The contact helper in PhysicsListenerTest builds a throwaway ContactListener that wraps a PhysicsListener, forwards only beginContact to it, and leaves endContact, preSolve and postSolve as empty stubs. This is verbose, needs extra Box2D imports, and quietly drops the real listener's other callbacks. The test should run against the real listener and check only the fixture order.

Right now `contact` creates a PhysicsListener, keeps it in a final local, and registers an anonymous ContactListener on the PhysicsWorld. The only real work in that wrapper is in beginContact, which asserts that fixture A's body user data equals `first` and then calls `listener.beginContact`. The other three callbacks are empty, so anything PhysicsListener does in endContact, preSolve or postSolve never runs during the test. That is a gap, and it is also a lot of code for one assertion.

I will subclass PhysicsListener anonymously instead, passing the same constructor arguments (null, null, world, null, null). I override only beginContact, keeping the assertion and then calling `super.beginContact`. The other callbacks fall through to the real implementation, and the ContactImpulse, ContactListener and Manifold imports can go. One thing still needs a look: whether PhysicsListener can be subclassed at all, and whether its inherited endContact, preSolve and postSolve cope with the null collaborators. The test should still pin down the fixture order and the resulting flags.